In FirewallClient, the method that parses SOCKS5 proxy replies has a generic name, "handleNegotiation". Its SOCKS4 counterpart is named for its protocol, so the dispatch code reads inconsistently and hides which protocol is being handled. The method should be renamed to match the SOCKS4 naming. Behaviour must not change.

The data-handling path switches on the firewall type. For SOCKS4 it calls handleSocks4Response. For FIREWALL_SOCKS5 it calls handleNegotiation, which steps through this.handshakeStep, starting with the method reply in case 1. The word "negotiation" could describe any proxy handshake, so a reader of the dispatch has to open the method to learn that it is SOCKS5-only. I'll rename it to handleSocks5Response so the two branches mirror each other. The signature stays the same: it takes (byte[] b, boolean eol) and throws ProtocolException. The body stays the same too.

The method is private, so callers should be limited to this class. I only know of the one in the dispatch switch, but I'll search the file for any other reference before renaming. No test asserts on a private method name, so existing SOCKS5 handshake tests should pass unchanged. They already cover this path, and rerunning them will confirm nothing shifted.